The animation loop in GameCanvas works but is harder to read than it should be. The stop and resume paths lock the canvas a second time even though they already hold its lock. The loop's thread variable has a cryptic name. The frame pause recomputes its duration instead of using the value already worked out for it, so the two could drift apart. Tidy this up without changing how the loop behaves.

resume is declared synchronized, yet inside it notify sits in its own synchronized(this) block. Re-entering a monitor the thread already owns does nothing, so that inner block is noise. The first hunk's method, the one that clears animThread, has the same nested block. Calling a bare notify there is only legal if that method is itself synchronized on the canvas, which it probably is, since it sits among the synchronized pause and resume. I still need to check its signature, because otherwise the bare notify throws IllegalMonitorStateException. The local lt in run only names the thread the loop is running on, so I'm renaming it thisThread to make the ownership test against animThread easier to read. The pause-loop checks and the check inside the lock keep exactly the same logic.

In the frame pause, wait is passed 83 - diffTime even though a local sleep exists for this, probably computed from the same expression earlier. Passing sleep keeps a single source for the delay. I need to confirm sleep is assigned exactly that value and is only used when positive. wait(0) would block until notified, and a negative value throws. A test should confirm that stop and resume still wake a paused or sleeping loop at once, and that frame pacing stays about the same.